The packet handler for the game screen still targets names the rest of the client no longer uses. It hooks itself onto the data loader's current screen, calls old helpers such as the screen manager, the old player field on the midlet, and the old text tables, and has no way to react when the connection drops or cannot be opened. It should plug into the network client like the other packet handlers, use the current names throughout, and send disconnects and failed connects to the shared connection-lost handling, so the game builds and behaves the same as before.

Right now the handler's static setup creates the singleton and stores it as `DataLoader.getInstance().currentScreen`. Its dispatch method is `handlePacket`. Inside, it reaches game state through `ScreenManager.current()`, `GameMidlet.m`, `TextCodes.markers`, `Strings.*` and a set of `Display2` members: `headerState`, `scrollView.configure`, `showTimedText`, `drawCaption`, `repaint`, `showDialog`, `ticks`. The rest of the client has moved to other names. The screens and dispatchers now use `GameMidlet.player`, `StringTable2`, `Display2.screenWidth`/`screenHeight`, and an `onPacket` method on the `Listener` they implement. `MessageDispatcher2` has already switched from `dispatch` to `onPacket`. This file is probably one of the last to follow, and until it does it will not compile against the shared classes.

The main change is the contract. Registration moves to `NetClient.getInstance().listener`, and the `@Override` method becomes `onPacket` with the same parameters. That keeps the `seed` packing and every key fragment derived from it unchanged. The listener contract probably also asks for the submit, disconnect and connect-failed callbacks, so I add them here. Submit has nothing to do in this handler and stays empty. Disconnect and connect-failure both call `Screen.connectionLost`. I pack their three key parts into a long the same way the other handlers do and XOR it with `Screen.KEY_DISCONNECT_RESET` or `Screen.KEY_CONNECT_RESET`. Routing both into the shared path gives one central place for recovery, rather than a separate reaction in each handler.

I could keep the old names alive with small forwarding shims on `ScreenManager`, `DataLoader` and the text tables. That would just postpone the rename and leave two ways to reach the same state. The other files are being renamed in the same sweep, so I point this one straight at the current API instead.

In the handler body, `ScreenManager.current()` becomes `GameScreen.getInstance()` wherever effects, `mode` or `fontSize` are read. `GameMidlet.m` becomes `GameMidlet.player`. The markers and captions come from `StringTable2`. The icon lookup moves to `GameDataStore.getSpriteDef`, `tileDefs` and `getPage`, with the cast changing to `AnimatedSprite` and `SpriteFrame2`. The confirm callback becomes `ItemActionTask`, and the looked-up unit is typed `Unit`. Unit parsing writes `targetX`/`targetY` and `equipUsage` instead of `homeX`/`homeY` and `accuracy`. The `100 -` adjustment on that byte stays as it is.

Two spots need care. In the branch that resets the actor, `ScreenManager.resetState()` turns into a bare `GameScreen.getInstance()` call, and the shake becomes `Camera.setShake(Display2.frameCounter / 3)`. Whether that bare call still covers everything `resetState` used to do is something I still need to check. Case -69 used `showDialog`, and it now goes through `showConfirm` with a `CommandSender`, so I should confirm that the confirm dialog suits a single label.

A test should pin down three things. After setup, the network client's listener should be this instance. Feeding the same packets through `onPacket` should produce the same effects-list additions and removals, the same player field writes (for example `limitY` in case 92), and the same parsed unit coordinates. A simulated disconnect and a simulated failed connect should each reach `Screen.connectionLost` with the matching reset constant applied.